In the demand, contract service and phone consultation lists, each row's countdown-over callback goes into one static listener, so the last bound row wins. When any timer ends, that row, not the one that expired, swaps to its "over" state. Each countdown should update only its own row.

Today CountDownView builds a CountdownTime and starts it. On reaching zero, CountdownTime calls the static onTimeCountdownOverListener. The adapters reassign that static field on every bind, so the listener always belongs to the most recently bound row, and the other rows never hide countdown_linear or show over. I want the listener held per view. I'll give CountdownTime a package-level listener field that takes precedence over the static one, and add setOnTimeCountdownOverListener on CountDownView. The view has to store the listener itself, because the adapters may set it before or after the countdown is created. So I copy it into each new CountdownTime before start(), and also into a running one when it is set.

I keep the static field as a fallback so any other callers probably still work. All three adapters switch to the view setter. A test should check that two views with different listeners each fire only their own.